The score list screen's loader callback still calls the pull-to-refresh list view, the refresh-time helper and its JSON type token by names that the other list screens no longer use. The list screens should all speak to these shared pieces the same way, so the score screen builds against them and behaves like its siblings. After a refresh or a load-more, success or error, the right spinner should stop and the last-updated label should show the current refresh time.

Today ScoreLoadCallback handles two paths. On refresh it replaces activity.scores with the new items, calls onRefreshComplete on the list view, sets the last-updated label from helper.getRefreshLabel(refreshKey), then compares currentPage with nextPage to decide about more data. On load-more it sets setHasMoreData, bumps currentPage when pages remain, and calls onLoadMoreComplete. The error handler stops whichever spinner matches the refresh flag and rebuilds the action bar. Parsing gets the list type from new ScoreTypeToken(this).b().

The sibling callbacks for activities, collections, spare parts, diary and accidents are moving to one vocabulary: onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData, setLastUpdatedLabel fed by helper.recordTimeAndFormatNow, and getType() on the type tokens. This class has its own names for the same operations. I would rather rename the calls here than add alias methods on the list view or helper, because aliases would keep several names for one action. The call order and the page logic stay as they are.

One point needs care. The new helper name says it records the time as well as formatting it. Whether getRefreshLabel also stored the time still needs a look; if it did not, a refresh now also saves a new timestamp under refreshKey. ScoreTypeToken must expose getType(). It is probably a Gson-style token, but I should check. A test should check three things: a refresh success stops the pull-down spinner and sets the label, a load-more stops the pull-up spinner, and each error path stops only its own spinner. It should also check that parsing still yields ScoreInfo items.